After the first save of a new match, the app always rewrites the match row as soon as its id comes back, even when nothing changed in the meantime. That is a wasted database write. The row should be updated again only if score events happened while the id was still unknown, and those events must still be stored.

Today, once the first save inserts a match, isWaitingForMatchId stays true until the observer sees a match whose mMatch equals insertedMatchData. Then it records mCurrentMatchID and calls saveMatch() unconditionally. That call is there so that events made during the wait get stored, because saveNow() simply returns while the id is unknown. The cost is that when no event happened in between, the row is rewritten with the same data it already holds.

I want saveNow() to note when it skips a save because the id is pending, by setting isSavePending. The observer then calls saveMatch() only if that flag is set. The flag probably needs to be declared, and it needs to be cleared once a real save happens. I need to check where saveMatch and saveNow do that, or add the reset there, or the flag will stay stuck. Tests should cover two cases. With no events during the wait, receiving the id causes no second write. With an event during the wait, the row ends up holding that event.